The integral mall test checks that king classes load, but it never taps one. I want coverage showing that tapping the first king class opens the integral platform rights page through its app link, and that the page renders its image. Without this, a broken navigation could slip through.

Right now the test builds the mall activity and asserts two areas, two goods in the first area, and three entries in kingClasses. Then it moves on to the area list's "more" title button. Nothing exercises recyclerViewKingClass, so if the click handler or the route for the first king class breaks, the test stays green. I will lay out recyclerViewKingClass the same way the test already does for recyclerView. Then I click the item view of the view holder at adapter position 0 and read the next started activity from shadowOf(mall).

The assertion should pin down the exact data string "shopbrandapp://app/integral_platform_right". That checks the route itself, not just that some activity launched. To confirm the destination actually works, I feed that intent into Robolectric.buildActivity for IntegralPlatformRightActivity and call setup. AppRun.settle lets any pending loading finish, and then binding.ivImage should be VISIBLE. This all sits before the existing recyclerView steps, so those steps stay as they are.